The photo viewer has two problems. When the server returns an empty photo list, for example after the last photo is deleted elsewhere, the grid keeps showing the old photos. Picking an image from Downloads can also crash or resolve to the wrong file, because some document ids are not numeric, such as "raw:" paths. The grid should always match the server's list, and Downloads picks should resolve to the right file or fail without crashing.

After parsing the photo response, the code fills mPhotoTOList and calls mPhotoRecycleViewAdapter.updateView only when the list has more than zero entries. An empty result is skipped, so the grid keeps the previous photos. I will call updateView every time, so an empty list clears the grid. This relies on mPhotoTOList being rebuilt for each response. I should check that it is cleared before the loop and that updateView handles an empty list. A test should load photos and then return an empty array, and expect the grid to be empty.

For picks with the downloads documents authority, the code passes docId straight to Long.valueOf. That throws on ids like "raw:/storage/…/x.jpg", and probably on other non-numeric forms as well. The fix is to take the substring after "raw:" as the path, and to use the public_downloads content URI only when the id is all digits. Any other id leaves imagePath unresolved. The same block appears in the engineering apply and apply-photo activities, so I will change all three the same way. Callers then have to handle an empty imagePath. Tests should cover a raw id, a numeric id and an unrecognised id, and check that none of them throws.